The view binding classes, DialogApplyBusinessBinding among them, inflate layouts and look up child views using raw integer literals instead of the app's resource references. If resources are added, removed or reordered, those numbers can silently point at the wrong layout or view. The bindings should refer to layouts and ids by their resource names so they stay correct as resources change and are readable.

Right now DialogApplyBusinessBinding.inflate passes the literal 2131427436 to the inflater, and bind assigns literals like 2131230916 and 2131231107 to id before each ViewBindings.findChildViewById call. Those values are only meaningful for one particular generation of the resource table, and nothing ties them to dialog_apply_business, btn_sure, et_address, et_shop_name or et_wx_num. Once resource ids shift, this inflates or finds the wrong thing, or hits the missingId path with a confusing error. I want to replace each literal with the matching R.layout or R.id field and import com.norvivel.zysx.R. That keeps the control flow, the missingId label and the lookup order exactly as they are. I'd rather not rewrite the lookups with findViewById or reflection. The existing ViewBindings pattern is fine, and only the constants are the problem.

Each name has to match the real resource. I probably need to check that the layout declares btn_sure as a LoadingButton, because the comment notes the same id is a plain Button in the transfer-out binding and a ClassCastException follows otherwise. The same treatment applies across the other bindings: transfer-out, share, setting, web and the rest. A test should inflate each binding against its real layout and confirm every field is non-null and of the declared type, with no ClassCastException.